When the search screen's binding gets a new view model, the old model's text listener stays attached to the search input. Text typed afterwards then reaches both the old and the new model. Only the model currently set should take the typed text.

In executeBindings, when the dirty bits in 0x60L are set, the binding sets the subtitle text and the end icon, and it calls searchInput.addTextChangedListener with the current textChangedListener. Nothing ever removes the earlier listener. Each time the bound model changes, another watcher piles up on the EditText. After a second model is set, typing reaches the first model's query as well as the second's. A null listener is also handed straight to addTextChangedListener.

I'll keep the last listener in a field on the binding. When the bits fire again, I'll remove that old listener from searchInput, add the new one only if it is non-null, and then store it. Clearing every watcher is not an option, because the EditText may carry watchers from other code. Re-running with the same listener stays harmless, since it is removed before it is added again. The test should bind a second StopSearchViewModel through setCommonState and executePendingBindings, type "zürich", and check that only the second model's query holds it.